The product social-card dialog still uses the old dialog base-class API: a content-view hook plus width, height and gravity setters that no longer match the app's dialog base class. Port it to the current base class. Its centered, wrap-content, non-cancelable behaviour must stay the same, and the project has to compile.

PlatformSocialCardDialog overrides createContentView to inflate fragment_dialog_product_social_card_platform. In onCreate it calls setHeight, setWidth and setGravity with WRAP_CONTENT, WRAP_CONTENT and CENTER, then setDialogCancelable(false). The dialog base class in app.base2 now takes the content view from initView and exposes setDialogWidth, setDialogHeight and setDialogGravity. Those setters store dialogWidth, dialogHeight and dialogGravity, which are applied to the window on each start. The old names no longer line up with the base class, so the dialog has to move over. A thin shim in the base keeping the old names would work too, but the sibling dialogs (ProductBidDialog, ProductOptionDialog, DictChildListDialog and others) are all being renamed the same way. Following them is cleaner.

The method bodies stay the same. setDialogCancelable(false) is already the new name and stays, and it also keeps outside touches from closing the dialog. Any remaining dialog subclasses still need a look for the old calls. A test should check that the dialog shows centered at wrap-content size and ignores both back presses and outside touches. The only way to close it should be btn_dialog_close.